The local names in PageNavigator no longer fit what they hold, and that makes the paging logic hard to follow. Names like jid, lastQuery, aq, bmap, mvec, position2, sourceFromKey and page1Result suggest a chat or query domain, or a page count, that the code does not have. In two methods a variable called keys holds the screen's item list while the record's real key list uses the same name elsewhere. I want every local, parameter and private field in the class renamed to say what it holds, with no change in behaviour, so later work on paging is safer.

PageNavigator keeps a paged view over a Board record. navigateTo takes a string key, finds its position among the current record's orderedKeys through indexOf, and decides whether the user is near the start or end of the loaded window so a prefetch is needed. processTask later takes the worker's result and keeps either page1 or page2 as the record that is now current. Much of the naming here misleads. The key parameter is called jid, and the field that remembers it is lastQuery, so it reads like a search string. The session is aq. The raw page object is bmap. The candidate in the selected-keys loop is mvec. The setter parameter is position2.

The most harmful case is in navigateTo and the method below it. A local named keys holds Screens.current().items, the screen's item list, while indexOf uses keys for the record's ordered keys. The nearEnd checks compare index against keys.size() minus prefetchCount. Anyone reading that would assume the index is checked against the key vector, but it is checked against the screen items. I rename that local to items in both places. The comparisons stay exactly as they are, including the currentPage == 1 adjustment of 2 versus 1. I only want the name to show which vector is measured. Whether those two sizes really should match is a separate question that still needs a look, and I am not changing it here.

In processTask, page1Result is wrong on one path: on the forward path it is assigned page2. The variable really holds whichever page is kept after copyPageState merges the other one in, so kept describes it. It is then used for position, count, replacePending, the 1530 type, the name on the initial load, and rebuildOrder on page one. In the merge loop, targetFromKey and sourceFromKey become targetKey and sourceKey. In copyPageState the single loop variable becomes key. In fillTaskArgs and createTaskArgs the array is called task even though TaskState is the task and the array is its argument list, stored as state.args. Renaming it args removes that clash.

I considered leaving the private field and renaming only the parameters, but lastQuery is written in navigateTo and read in processTask, where it goes to Registry.setString(1345, ...). A name that matches the parameter, lastKey, makes it clear that this is the same value passing through. The field is private static, so the rename does not reach outside the class. The public signatures of navigateTo and setPosition keep their types and arity. Only the parameter names change, and callers cannot see those. No other file needs to change.

There are edge cases to keep in mind even though the behaviour should not move. One is the early return when Lists.hasText fails. Another is index == lastIndex returning 0. A third is the synchronized block on pendingTask. Each rename must be applied to every use in its scope, especially the assignment inside the sameString condition in the merge loop. That is where a missed rename could quietly resolve to a different variable. Since this is Java with no shadowing across these scopes, the compiler catches any leftover reference.

For tests, I want to pin the existing behaviour. navigateTo with empty text returns 0. Repeating the same key returns 0. Moving to an index within prefetchCount of the end of the screen items, on page one and on a middle page, triggers the prefetch path. After a forward or backward task finishes, the correct page is kept, and position and count come from it. The registry string 1345 also holds the last navigated key.